Sending data to a tracker over Bluetooth is broken: the write path targets the radio's read characteristic instead of its write characteristic, so outgoing data goes to the wrong place. The shared small-callback class also cannot be passed where a screen expects a click handler, even though it already carries the needed logic. Several of its callback bodies still use older app, database and tracker-status calls that no longer match the code around them. Outgoing writes should reach the write characteristic, the class should work as a click handler, and those bodies should build against the current APIs.

DispatchFunction2 packs many small callbacks into one class: `id` picks the body that `invoke` runs, and `first`, `second` and `input` are cast differently in each branch. In the Bluetooth write branch I take a `BleRadioPipe` and a `byte[]`, then fetch `bleRadioPipe.readCharacteristic` and write the payload to it. That is the cause of the broken send: the GATT write goes to the read characteristic. The fix is to read `writeCharacteristic` instead. The existing null check stays as it is, so when there is no characteristic the branch still reports false and does not write.

The class currently implements only `AnimationState`. Screens such as the first-run finish button hold a `ClickHandler` and call `invoke` on it with the trimmed name. I could write a separate adapter class around DispatchFunction2 for that, but the dispatch-by-id design exists to avoid more small classes. So I make DispatchFunction2 also implement `ClickHandler`. Both lambda interfaces also declare `apply` and `dispatch`, so I implement those by forwarding to `invoke`. Every entry point then runs the same branch for a given id, and no branch behaves differently depending on which interface name the caller uses.

Several other branches still call APIs that have since been renamed or reshaped. In the barcode-scan branch, `MainActivity.DEFAULT_FLAGS`, the chain through `getApp().c().d.t(...)` and `doneState` become `STABLE`, `app().getController().getGroupStore().update(...)` and `prefs`. The branch still records a `TripDbAction` with kind 5 and then edits the shared preferences, and a null scan still throws before anything is recorded. In the battery branch, the positional `TrackerStatus.a(...)` copy with its trailing 255 mask becomes a call that replaces only the battery and stamps the time. That time now comes from `System.currentTimeMillis()` rather than from `topoKinRadio.e.a()`, whose meaning is unclear. This drops the radio as a time source, and I need to confirm that is acceptable wherever that timestamp is compared. It probably also leaves `topoKinRadio` unused in that branch. The message-insert branch now takes a `DbConnection` instead of a `SupportSQLiteDatabase` and calls `mutex.insert` instead of `mutex.c`. Every place that constructs these ids or supplies those inputs still needs a look to make sure the argument types match.

A test should check that the write branch calls the GATT write with the write characteristic and the given bytes. It should also check that the branch returns false when that characteristic is null. Another test should show that `apply`, `dispatch` and `invoke` give the same result for the same id and input. For the battery branch, a test should check that the new status carries the new battery value and leaves the other fields unchanged. A test should also check that a null barcode throws without touching the group store.